When the app starts, nothing pairs it with a device. The device manager has no connected device and no bound friendly name is stored. As a result, the problem-handling screen refuses its actions with "未绑定过设备" or "未连接设备" unless something else has set things up first. The launcher should pair with the device as part of startup and remember that device's friendly name as the bound one. That way the problem-handling flows work straight after launch. The tests should then rely on the app's own startup state instead of building it themselves.

Today MainActivity's startup initialises the app context, the session id and the download manager, then pre-registers or fetches config. It never touches DeviceManager. The problem-handling tests make up for this themselves. They create a RemoteDevice, connect it, and write "客厅" into binded_friendly_name before running a row. I want startup to create a RemoteDevice, connect it through DeviceManager, and store device.friendlyName as binded_friendly_name. The app then starts already paired. I use the device's own name rather than a fixed string so the stored bound name matches the connected device.

Once the launcher does this, the tests should stop building their own device, or they would be hiding whether startup works. eachSideAloneAndBothTogetherFinish and silentDeviceTimesOut should take the device from getConnectedDevice(). They then adjust it: add "101" to its play list, or set answering to false. The refusal test needs reordering. Both the bound name and a connection now exist from launch, so the stale-session rebind case has to run first. It sets session_id to "stale", idles the main looper, waits for the "重新绑定失败" toast, and asserts the view is still current. Only after that does it clear binded_friendly_name to check the "未绑定过设备" refusal, and then connect(null) to check "未连接设备". If the order were left as it is, the rebind check would first have to put back a name and device that startup already supplies.

What the tests should pin down is that a fresh launch leaves a connected device and a non-empty bound name. They should also confirm that each refusal message still appears once its precondition is removed. The test harness probably launches MainActivity for each test. I still need to check that, because the tests now depend on its onCreate having run before each row is exercised.